The server registry still works with the old ServerEntry entity. The setting records it loads and saves are now modelled as SystemSetting in the core package. The registry's load callback needs to query, hold and key SystemSetting objects. That keeps the registry in step with the renamed entity, so it does not fail at compile time or query an entity that is no longer mapped.

Right now the Hibernate callback ServerRegistry$2 runs a criteria query on ServerEntry.class. It walks the resulting list and puts each entry into a HashMap, keyed by registry.buildKey with the entry's name and server group. Then it assigns that map to registry.entriesByKey and returns a Collection typed on ServerEntry. The entity the registry should manage is now SystemSetting, so the import, the callback's generic type, the criteria class and the loop cast all have to change to it. This works only if SystemSetting still exposes getName and getServerGroup. I still need to check that, because buildKey depends on both. I'm not creating a parallel type or an adapter, because the callback only reads two properties and a direct type swap keeps the logic the same. The loop variable can keep its serverEntry name.

ServerRegistry$1 does the matching work for saving. Its casts also move to SystemSetting before setUpdatedTo(false) and save_without_callback. The fields in ServerRegistry that hold these objects probably need the same type change. A test should load a few SystemSetting rows and check that each one lands under its buildKey(name, serverGroup) key in entriesByKey.